The ScanMode enum depends on helper classes with unclear names from an "unnamed" package for its entries list, its companion's constructor marker and the string comparison in fromValue. That makes the model hard to read and ties it to opaque code. It should use the standard Kotlin runtime equivalents, matching the other model enums, with no change in how modes are listed or looked up.

Right now ScanMode fills $ENTRIES with hq3.a(values()) and exposes it from getEntries() as a di0. The Companion is created through a constructor that takes a v20 marker passed as null. fromValue walks the entries and stops when a21.a(entry.getValue(), value) is true. These helpers clearly stand for the usual Kotlin enum plumbing: an entries list, the synthetic default-constructor marker, and null-safe equality. I'm replacing them with EnumEntriesKt.enumEntries, EnumEntries, DefaultConstructorMarker and Intrinsics.areEqual. I'd rather not swap the comparison for a plain String.equals. areEqual accepts a null on either side, and fromValue should keep exactly the matching it has today, including its behaviour when no entry matches.

The same change goes into IntervalScanTime, BarcodeSeparatorType, BarcodeType, EnabledState, ScanResultMode and the companion of PepBridgeFactory, so the package stays consistent. Anything that calls getEntries() and relied on the old di0 type still needs a look, because the declared return type changes. A test should check that fromValue("0"), ("1") and ("2") return the matching constants. It should also check that getEntries() lists every mode in declaration order, the same as values(), and that Companion is non-null.